The agent tests still pretend an agent is the top agent by patching the stored agent's level, and they tweak another agent's rates by hand. They also use a made-up key for the 签约通道二 card rate and expect a bound of 0.25 that the seeded data no longer uses. The SMS button on the add-agent rate step is never checked. I want the tests to log in as the seeded top agent and work on its real sub-agent. They should use the real rate key and expect the bounds that the data sets. They should also prove that 发送验证码 counts down, stays disabled, and becomes usable again.

Right now `addRateStepChecksBoundsAndCodeAndStoresSwitchedOffChannels` and `modifyRateOpensAClosedChannelOnlyAfterConfirmAndChecksBounds` get their situation by writing into `store` inside a `synchronized` block. They set `level` to 0 on A10001. The second test also sets `agg_three_open` to false on A10002 and then opens 南山分销. That is test setup pretending to be back-office data. It also breaks the other tests' view of A10001 and A10002 for the rest of the run if the store is shared. The other area tests are moving to `loginTopAgent()`; `WithdrawJobsTest` now logs in that way instead of calling `topLevel()`. So the agent tests should do the same and rely on the seeded top agent and its sub-agent.

To make that possible I give `openDetail` and `openAdd` overloads that take the `MainActivity` to start from. The existing one-argument `openDetail` and no-argument `openAdd` keep calling `loginAgent()`, so the ordinary tests don't change. The new forms pass `main` into `openManager(main)`. I still need to check that `openManager` in the base class accepts a main activity, since the current calls take no argument.

The modify-rate test then opens 东湖代理 from the top agent's list. I expect A10004 to be seeded with 聚合通道三 closed and `agg_three_wallet_a_rate` at 0.28, so the check that a rejected 0.2 leaves the store alone compares against 0.28 on A10004. The later checks for `agg_three_open` being true and the rate being 0.5 move to A10004 as well.

The bound messages change from 0.25~0.60 to 0.22~0.60 for both 聚合通道一W钱包 and 聚合通道三A钱包. The lower bound probably comes from the logged-in agent's own rate in the seeded data, so the new figure follows the data rather than any app change. For the same reason, the 签约通道二 card rate key becomes `helibao_card_rate`, matching the field name the store now uses. I change it in the detail assertion, in the modify typing, and in the saved-rate checks, so that `rateOf` and `typeRate` find the real row.

`pickArea` in the add-rate test now gets province-city and district as separate arguments ("广东省-广州市", "天河区") instead of one three-part string and null. That should match how the picker helper reads its levels. I should verify it picks 天河区 and still enables `R.id.next`.

What is missing entirely is any check of the SMS button. After `sendSms` the footer's `R.id.sendSMS` should read as a number followed by "s" and should be disabled. Then I let the clock run 61 seconds with `idleFor`, just past what I take to be a one-minute countdown. After that it must read 发送验证码 again and be enabled. Putting this between sending and submitting in the happy-path add test covers both the countdown and the reset. The submit afterwards still uses the code sent earlier, so it also shows that waiting doesn't invalidate it. The assertion message carries the actual button text, so a failure shows what was on the button.